The ad-loading code and its test helpers refer to the ad library through short, unclear names such as z4, g_2, a_2 and a method called a(). Nobody can tell from reading them which is the banner view, the native ad or the destroy hook. The activities and the shared test support should use the ad library's readable names instead. The behaviour and what the tests check should stay exactly the same.

The test helper now casts the container's single child to g_2 to read adUnitId and expects "banner-2". Its Ad fixture extends z4, passes headline, body, the derived call-to-action, price, store and advertiser strings, stars, a blue drawable and an optional a_2 icon image to the super constructor, and counts calls to an overridden a(). The activities that build native ads, banners and loader options are moving to the readable com.google.android.gms.ads types: AdLoaderBuilder, NativeAdOptions.Builder, AdsLog and the like. This helper has to move with them, or it will reference types that the production code no longer uses.

So the cast becomes AdView and the fixture extends UnifiedNativeAdImpl. The icon image is probably the nested Image type, and the override becomes destroy(). That last one is the subtle part. If the method name and the parent drift apart, @Override is the only thing that makes the compiler reject destroy(), so the annotation has to stay. Without it the destroyed counter would quietly stay at zero. The constructor's argument order and null handling stay the same. The tests should still pin down that exactly one banner with unit "banner-2" ends up in the container, and that each handed-over native ad is destroyed the expected number of times.